The transport sync preference does not hold together as a single type. The parameter base class stores its mode and target under one pair of type names. The transport sync preferences cast stored values to different ones, and the clock-mode switch table indexes yet another mode type. Values set through the preferences are therefore not the type the parameter expects. The mode options (off, MIDI clock beat, Ableton Link) and the sync target should each be one shared type, used the same way by the option list, the stored state, the setters and the switch table.

Today `AbstractParameter3` keeps `mode` as a `ParameterMode` defaulting to `OFF`. `getMode`, `setMode`, `applyMode` and `onModeChanged` all use that type. `applyMode` compares with `equals`, records the change, stores the new value, calls `onModeChanged(oldValue)` and then dispatches. `setTarget` takes a `TargetRef`. Meanwhile `TransportSyncPreferences` casts the method value to `ClockMode` before calling `setMode` and `applyMode`, and it casts a `NamedPort` to `PortTarget` before `setTarget`. The switch map is sized and indexed by `ClockedMode`. These are three names for one concept and two for the other, and the casts cannot all line up with the signatures they feed.

I'll settle on one enum, `SyncMode`, with `OFF`, `MIDI_CLOCK_BEAT` and `ABLETON_LINK`, and on one target type, `SyncTarget`. The parameter's field, accessors and hook all take `SyncMode`, and `setTarget` takes `SyncTarget`. Any bridge between the old types would cost more than a shared type. Converting inside the dispatch methods or loosening `setMode` to accept `Object` would keep several parallel enums that must stay in step by hand. The option list `ClockModes` returns its options from `SyncMode.values()`, so what the preferences store is exactly what the casts expect. I keep the switch map array's existing field name and only change the enum it reads.

Some edge cases matter. The default option is index 0 of `ClockModes`, so `OFF` must stay first to match the field's initial `SyncMode.OFF`. Null still passes the casts and the `setTarget` assertion. In `applyMode`, null is caught only by the assertion, and with assertions off the `equals` call throws. I'm leaving that behaviour alone. In `setTarget`, any target that is not a `NamedPort` still fails at the cast. For the preferences path to work, `NamedPort` has to be usable as a `SyncTarget`, which I need to confirm.

Other references to `ParameterMode`, `TargetRef`, `ClockMode`, `ClockedMode` or `PortTarget` elsewhere probably need the same rename, and I'll search for them. Tests should pin several things. Each `SyncMode` set through `dispatchSetObject` and `dispatchStoreObject` should come back from `getMode`. The default option should equal the field default. The switch map should give 1, 2 and 3 for the three constants. Finally, `setTarget` should accept a `NamedPort` or null.